The dispatch code and its tests use a synchronization context type with an unclear name, u1.S0_2, whose methods f(), e() and i() say nothing about what they do. Readers can't tell that one call is a thread-affinity assertion, one schedules delayed work, and one cancels a scheduled handle. The request is to use gRPC's public synchronization context, and its scheduled-handle type, under their real names, so that the delayed transport close, reconnect scheduling and resolution-retry paths read plainly. Behaviour must stay exactly as it is today.

Today the dispatcher leans on u1.S0_2 in several places. In the address-change path it keeps at most one delayed transport close. If subchannel q is already set, it shuts down the transport held in r with an UNAVAILABLE status, calls q.i() to drop the old handle, clears q and r, and then stores the new pending transport in r. It sets q from k.e(new E.b_2(this, 8), 5L, TimeUnit.SECONDS, f). The transient-failure path calls owner.k.f() before checking that the status is not OK, and the reconnect path sets owner.p = owner.k.e(reconnect, delay, unit, executor). Both resolution-callback branches read scheduler.b as an S0_2, call f(), and then execute e_2 on it.

Going by how they are used, f() is the "am I on this context's thread" assertion, e(...) is schedule with a delay, unit and executor, and i() is cancel on the returned handle. gRPC's SynchronizationContext already offers throwIfNotInThisSynchronizationContext(), schedule(Runnable, long, TimeUnit, ScheduledExecutorService) and ScheduledHandle.cancel(). So I mean to import io.grpc.SynchronizationContext and call those names directly. I won't wrap S0_2 in a helper or add comments that explain the short names. Comments would drift away from the code, and the public API says what it does. The comment on the delayed-close branch has to change from q.i() to q.cancel(). The one on the resolution callback has to name throwIfNotInThisSynchronizationContext() in place of f().

For this to compile, the fields that hold the context need the real type: Z0_2.k, w1.q_2.b and the context passed into I1_2 and Z0_2. Z0_2.q and Z0_2.p must become SynchronizationContext.ScheduledHandle. Those are other classes, so I still need to check that every declaration and any other caller of S0_2 moves over as well. Otherwise the assignments here won't type-check. The other u1 types, such as s_2 and t_2, stay as they are. Only the synchronization context is in scope.

The edge cases are about keeping behaviour. The assertion must still run before the precondition on the error status and before execute in the resolution path. The cancel-then-null order on the earlier close must stay, so that only one delayed close is pending. The reconnect precondition that p is null must still be checked before scheduling. The 5-second delay and executor f for the close, and executor f for reconnect, must be kept. I also need to confirm that S0_2's uncaught-exception handler matched gRPC's constructor contract, since the tests build the context with a handler that rethrows.

The tests need to build SynchronizationContext { _, e -> throw e } where they now build S0_2, and drop the u1.S0_2 import. That touches the Net fixture, the shutdown check for kind 10, the Z0_2 constructions in the transient-failure test and the subchannel helper, and the park/release test for kinds 22 and 23.

The tests should pin down the following. A second address change shuts down the first pending transport and cancels its handle, so only one close fires after 5 seconds on the timer. A transient failure schedules exactly one reconnect. A successful resolution executes on the context, and a failed one passes E.b_2(retry, 15) to retry.b.a. Running these off the context's thread should still throw from the assertion.